The MQTT SDK's bean classes map their fields to wire names such as user_phone and check_code through an annotation from an unclear `z4` package. That name says nothing to readers. The mapping should use the standard Gson serialized-name annotation so the JSON field names stay exactly the same and are easy to read.

In UserVerificationCode, the Publish field userPhone and the Recv field code are tagged with `@b_2("user_phone")` and `@b_2("check_code")`, imported from `z4.b_2`. Only the string values show that this is a JSON name mapping. Anyone reading or maintaining the bean has to guess what the annotation means. The same pattern shows up across the user, device, scene, auto, msg and galririx beans, so this is one consistent swap and not a local fix.

I'll import Gson's SerializedName and put it on each field with the same string value. The string values must not change. user_phone and check_code have to serialize and deserialize exactly as they do now, because the server protocol depends on them. The Recv comment says check_code matches the Publish opCode, so those text values stay untouched. Gson probably needs to be a declared dependency, and I still need to check that. I'd test that a Publish serializes userPhone as user_phone, and that a Recv payload with check_code fills getCode().